In the "orders to me" list, load-more advances the page counter before sending the request. If that request fails, the counter stays advanced, so the next load-more asks for the following page and silently skips a page of orders. A failed load-more should be retryable: the next attempt should request the same page again, so no orders go missing from the list.

Today the load-more listener runs `mPageNumber ++` before calling `findOrderList`, and nothing rolls it back on failure. The comment even admits that a failed request means the next load-more skips that page. The root cause is that the counter records the page requested, not the page received. I could add a decrement in the failure path, but the request callbacks may have several exit points (error, empty body, exceptions). Missing any one of them would bring the bug back. It is simpler to make `mPageNumber` mean "last page successfully loaded". Load-more then requests `mPageNumber + 1` without touching the counter. The success handler sets `mPageNumber = Integer.valueOf(Page)` right after `addAll` appends the rows. It sets it from the page actually requested rather than incrementing, so a late or repeated response can't push the counter past what's loaded.

Refresh and tab clicks still reset the counter to 1. A refresh probably requests page 1, and the success path sets it back to 1 anyway, so that stays consistent. I need to check that `Page` is the string parameter the request was built from. I also need to check that the success block I'm editing runs for both refresh and load-more. The field's doc comment also needs updating to the new meaning. A test should fail a load-more request and then confirm the next load-more asks for the same page number. It should also confirm that a successful load-more advances the counter by exactly one.